The cached composable lambdas in ElevateLambdas, and in the sibling lambda holder classes, are typed and built through an opaque class, b_2, imported from j1. That hides what they are and depends on an unclear internal. They should be the Compose runtime's own composable lambda type, with the same keys, tracking flag and destinations, so the code is readable and keeps working with the real runtime.

Right now each static final field in ElevateLambdas (elevateLambda, collapseLambda, expandLambda, reverseLambda) is declared as b_2 and created with new b_2(false, key, destination). The boolean comes first, then an integer key, then the NavDestinations block. The name b_2 says nothing, and reaching into j1 for it ties these holders to something unclear instead of the Compose runtime. I want the fields typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first and the tracked flag second, so I have to swap the first two arguments carefully. Each key and each false flag must stay with its destination; a swapped key would change how the runtime identifies the lambda. I am keeping them as static finals, so each is still created once at class load and shared.

The same substitution is needed in the other holder classes, including ScaleLambdas, FocusLambdas, FadeLambdas, PulseLambdas and SlideLambdas. Any callers that expect b_2 probably need a look too. A check should confirm that every field keeps its original key and destination pairing and that repeated reads return the same instance.